On a red-theme edition, tapping the Reset tile on the home screen does not open the red theme's own reset picker. The tile should lead to the reset picker that belongs to the active theme. A test should guard this so red editions don't regress.

In DiagnoseActivity, the module name from the intent goes straight to the generic branch. That branch checks whether the class is an android.app.Fragment and, if so, calls showFragment with the intent extras. So when the home's reset tile passes DiagnoseController.carIconResetFragmentName, the activity shows that named fragment no matter the theme. The controller already knows how to choose a themed icon fragment. I will send that one module name to DiagnoseController.getInstance().showIconFragment(getIntent()) and return early. I prefer this to putting theme checks into the activity. Empty or null module names still return before this point.

To write the test, RepairHelpJobTest.setFeatures has to become public so it can turn on "isRedTheme". The test installs BENZ, launches MainActivity, and taps the diagnose_reset_title tile. It then asserts that the fragment in layout_fragment_contanier is a CarIconFragmentResetForRed, and takes a screenshot.